The fixed-point math helpers the game code leans on for rotation, distance, knockback and heading have names that do not say what they compute. The two-value multiply is called as if it produced a grid cell index, the arccosine has a name that sounds like an offset, and the radians-to-degrees conversion is just a generic "scale". Readers of the collision and shape-rotation code end up writing comments that guess at meaning ("assuming it multiplies…"). I want these helpers named for what they actually do, with every caller updated, so the trig and physics code can be read directly. No gameplay numbers should change.

Right now GameScreen rotates shape points, measures the gap between two cars and sets knockback through RaceCanvas.cellIndex, and turns an arcsine result into degrees through RaceCanvas.scaleFixed. The comment above the rotation even says "assuming cellIndex multiplies two fixed-point values", which shows the name is misleading its readers. In RaceCanvas the body of cellIndex is a multiply of two values scaled by 1024, giving roughly (a*i)>>10, with each factor losing its low 5 bits first. scaleFixed multiplies by safeDivide(180*1024, 3218), and 3218 is close to pi in the 1024 scale, so it converts radians to degrees. angleOffset evaluates a cubic Horner polynomial times sqrtFixed(1024 - value), and arcSin already returns 1608 minus it, with 1608 standing for pi/2. That is an arccosine.

So the cause is naming alone: the arithmetic is right for its use, but the names point elsewhere. I'm renaming cellIndex to multiplyFixed, scaleFixed to radiansToDegrees and angleOffset to arcCos, and renaming its parameter from angle to value, because its input is a cosine ratio rather than an angle. The comments on arcCos and arcSin should then speak of scale (1024 = 1.0, radians times 1024) rather than calling one helper "the arccosine" of another.

I considered keeping the old names and only adding comments, but the GameScreen comment proves that comments end up hedging around a bad name rather than fixing it. I also considered keeping the old names as thin wrappers over the new ones. These are public static helpers inside the game, though, and a leftover cellIndex would invite new calls under the wrong name, so I'll replace them outright. I'm leaving the bodies untouched, including the 5-bit truncation inside the multiply. Any change to precision would shift collision angles and knockback, and it belongs in separate work.

Because the rename is in Java, any caller I miss fails to compile, which makes the sweep mechanical but means it has to be complete. In GameScreen that covers the four multiplies in the rotation loop, the two squared deltas in the collision distance, the radiansToDegrees call on the arcSin result, and the four knockback multiplies, including the ones that keep the redundant (int) cast on force3. Creep and AnimatedSprite call cellIndex in many places too, for orbit points, trails, turn scaling, projectile spawn offsets, smoke puffs and velocities. Creep's updateHeading calls angleOffset directly and becomes an arcCos call. I still need to search the whole project for any other references. I'll also trim the GameScreen rotation comment so it no longer hedges about what the multiply does, while keeping its worked example.

Edge cases are whatever they were before. arcCos still assumes its input does not exceed 1024, so that sqrtFixed gets a value of zero or more, and the callers still feed it |dx| or |dy| over a distance that cannot be smaller. Nothing about negative inputs, the sin sign flip for a downward y axis, or the quadrant fixes changes.

A test should show that behaviour is unchanged. multiplyFixed(1024, 1024) should still give 1024. arcSin(a) should still equal 1608 minus arcCos(a) across 0..1024, and arcCos(1024) should be 0. radiansToDegrees of 1608 should come out near 90 after the >>10. The rotation example in the comment, (16,0) at 90 degrees landing at (centerX+0, centerY-16), makes a good fixed-input check. So does running a car-collision and a Creep heading case with known positions and comparing angles and knockback against the values from before the rename.